The shared dispatch lambda that renders small settings pieces by id shows the wrong content in two slots. Id 2 shows the new-features banner where the new-features header belongs. Id 8, and any id outside 0 to 7, draws the settings footer where the search icon should appear. It also no longer builds against the updated settings composables. Each id should render its intended piece and compile again.

Today `DispatchLambda` switches on an id and calls one composable per case, each time reading the composer from the first argument and recomputing the changed flags. Case 2 calls `AppUtils.NewFeaturesBanner`. Cases 5 to 7 call `SettingsComposables.ArrowIcon`, `LocationIcon` and `SearchCityLabel` with a plain `Composer`. The default branch, which covers id 8 and every id outside 0 to 7, calls `SettingsComposables.SettingsFooter`. Two things need fixing. Case 2 should call `AppUtils.NewFeaturesHeader`. The default branch should call `SettingsComposables.SearchIcon`, and the comment above it should say so, since it doubles as the catch-all.

The other problem is the type. Other call sites of `SettingsComposables`, such as `SettingsScreen` and `SectionDivider`, now pass the composer cast to `W.o_2`. So the entry points in `SettingsComposables` probably take that type now. I'll follow the same pattern and cast in cases 5, 6, 7 and the default, rather than adding `Composer` overloads. Overloads would leave two signatures in the codebase for the same thing. The `AppUtils` call in case 2 keeps taking a `Composer`. The cast relies on the runtime composer also being a `W.o_2`; that still needs a look.

A test should invoke the lambda for each id from 0 to 8. It should check that id 2 renders the header and that id 8 renders the search icon. It should also check that an out-of-range id falls through to the search icon.